Cloning an MT306 sequence G currently produces an empty object. Both clone() and the copy constructor return a copy with the sequence identifier, trigger type, trigger levels, dates and amounts, and settlement rate source all unset. The nested field types lose their content the same way. Any code that clones a parsed message before editing or re-serialising it silently drops data.

A shallow clone should carry over every value of the source. The settlement rate source should be its own copy, as in sequence H, and a null one should stay null. The doc comment on clone() should say what a shallow copy actually shares.

Right now the MT306SequenceG copy constructor only calls super(clone). The same is true of the nested Field14SType, Field15aType, Field22JType, Field32aType, Field37aType and Field37aType1. None of their own members are copied. Since clone() simply delegates to new MT306SequenceG(this), every clone comes back with null fields. The Javadoc on clone() claims the superclass handles the child fields, but the superclass constructor evidently does not populate these subclass members, so the comment is wrong too.

The fix is to have each copy constructor assign its own members from the source. For the sequence that means field15aSequenceIdentifier, field22JTypeOfTrigger, triggerLevel, lowerTrigger, field32aDatesAndAmounts and field14SSettlementRateSource. For each nested type it means its single element field (s, g, j, q, u, p). I keep these as shared references rather than deep copies, because the deep-clone path further down already exists to replace children with fresh copies. Doing deep work in the constructor would duplicate it and change the meaning of clone().

The one exception is field14SSettlementRateSource. It gets its own copy via its clone(), guarded so that a null source stays null. This matches what I am doing in sequence H, so the two sequences behave alike. I will update the clone() Javadoc to say the children are shared rather than deep-copied. The same gap exists in sibling sequences (MT306 H, MT304 E, MT365 K, MT362 B and probably others), so those need the same treatment.

Tests should pin down the following:
- A clone of a fully populated sequence G reports the same values for every field.
- The shared fields are the same instances.
- The settlement rate source is a distinct but equal object.
- A null settlement rate source yields null without an exception.
- Each nested type's copy constructor keeps its element value.